In the patient filter of today's visits, the doctor count is wrong. If a team is picked and then let go, and a doctor is then picked, the count shows two instead of one.

The group shown while scrolling the filter list is also off by one: it marks the group below the one being viewed. The same scrolling fault is in the tag filter dialog. Both should show what is actually selected and viewed.

The doctor count in `PatientFilterDialog` only checks that `selectMap.get("team")` and `selectMap.get("responsible_doctors")` are not null before splitting on commas. When a team is let go, its entry probably stays as an empty string rather than being removed. An empty string split on commas gives a one-element array, so it counts as one doctor. The outer branch already uses `TextUtils.isEmpty`, so I use the same check on each inner branch. That handles both null and empty, and it needs no change to how `selectMap` is cleared. A test should pick the "高血压糖尿病组" team, let it go, pick "王建国", and assert that `tag_patient_count_view` reads "1".

`findGroupIndex` returns the first index whose position is greater than `scrollY`. For positions [0, 300, 800] and scrollY 100, that gives 1, but the group in view is 0. It should return the last group whose start is not greater than `scrollY`, so I return the index before the first larger position, clamped at 0 for a scrollY below the first start. Past the last start it still returns size−1, and an empty list still gives −1. `TagFilterDialog` has the same method and needs the same fix and doc comment.